Error reporting is inconsistent. The same "log a failure" idea goes by several names on the shared analytics and result helpers, including `logFailure`, `report`, `reportFailure` and `reportSilently`. On `AnalyticsEvent2`, `logFailure` means recording an error with a message and a retryable flag. That name clashes with the plain throwable logging used elsewhere. Each operation should have one clear name so call sites read correctly and can't be mixed up.

In the regenerate-failure paths of `AiFlowContinuation`, after a failed restyle the code pulls `analytics` from the `RestyleViewModel` receiver. When it isn't null, the code calls `AnalyticsEvent2.logFailure(analytics, message, retryable)` and then `AnalyticsEvent2.log(analytics, "regenerate_failure")`. The naming is being unified so that `logFailure` means logging a bare throwable on `ResultUnwrapper2`. Keeping a `logFailure` on `AnalyticsEvent2` with a completely different signature and meaning would be confusing. The analytics call attaches a description and a retryable flag to the event, so `recordError` describes it better.

This rename is done so that each `AnalyticsEvent2` helper name stays distinct from the `ResultUnwrapper2` helpers, instead of forcing one name onto both. Both failure branches here need the same rename. The message sources differ: `description` with a default retryable of true in one branch, and `errorMessage` in the other. The null guard on `analytics` and the later "regenerate_failure" log stay as they are. Every other caller of the old analytics method probably needs updating too, and that still needs a check. A test should confirm that a failed regeneration records the error with the right retryable value and still logs "regenerate_failure".